The player's `Body` exposes the level's actor list through an accessor whose name does not match how the list is set or stored. It is filled with `setTargets` and kept in a `targets` field, but read back under a different, generic name. This sits awkwardly beside `getNeighbors` and makes trigger and projectile code harder to follow. The read accessor should be named after the setter it pairs with, and every caller and doc comment should use the new name. Nothing should change in how triggers, combat detection or hit candidates behave.

Right now `Body.getBodies()` simply returns `this.targets`, and its doc comment already says these are the bodies set with `setTargets`. Every trigger type in `TriggerCondition` that needs the level's actors calls `state.body.getBodies()` and then indexes into the result. That covers the kill checks, the health thresholds, readiness, selection, the structure damaged, disabled and destroyed checks, `TYPE_NUM_KILLED` and `TYPE_NOT_READY`. Outside this file, `InputState.isInCombat` and `Projectile.candidates` call it too, and `InputState` mentions it by name in the comment on its `body` field.

The problem is purely one of naming. A reader of `Projectile.candidates` sees `getBodies()` next to `getNeighbors()`, while the comment above it talks about "the player's targets". Nothing tells them that `getBodies` is the counterpart of `setTargets`. The pair should read as a getter and setter for the same field, so I am renaming the getter to `getTargets`. I considered the other direction, renaming the field and setter to "bodies". But the setter and field are the established names, and the projectile comment already uses "targets". I also ruled out keeping `getBodies` as an alias. Two names for one array is exactly the confusion I want to remove.

There is one readability hazard in `TriggerCondition`. It has its own `targets`, an int array of indices into the body list. Once the getter is called `getTargets`, a line like `bodies[targets[i]]` right after `getTargets()` could be misread as two views of the same thing. I am keeping the local variable name `bodies` in every case so the Body array and the index array stay clearly distinct. I am not touching the loops themselves. `TYPE_ANY_UNLOCKED_SELECTED`, `TYPE_ALL_EXCEPT_TARGET_KILLED` and `TYPE_ALL_DESTROYED` walk the whole array, the structure checks and `TYPE_NOT_READY` use the single `target` index, and the kill, health, ready and selected-ready checks go through the index list. That stays as it is.

Behaviour should be identical, because the method body is unchanged and only its name moves. The edge cases documented in the comments all come from the loop logic, not the accessor, so they are unaffected. These include the empty targets array completing `TYPE_ALL_KILLED` at once, the integer-division thresholds in the two health cases, and `TYPE_NUM_KILLED` stopping once enough dead bodies are counted. `TYPE_NOT_READY` declares `bodies` directly in the switch case without braces. Renaming the call there does not change that scoping, so I am leaving the structure alone.

Beyond this file, the Body accessor itself and its callers in `InputState` and `Projectile` need the new name, and so does the `InputState` field comment that refers to it. The method is public, so I still need a project-wide search for any other call sites, and for any reference to the old name in strings or documentation. A compiler error will catch missed Java callers but not text.

For tests, the main guarantee is that everything compiles against the new name. A small test should pin that the array passed to `setTargets` is the same one returned by `getTargets`. It is also worth running a few trigger types against a known body list to confirm the results match what they gave before. Good candidates are an empty-targets `TYPE_ALL_KILLED`, a `TYPE_KILLED` with one dead target, and a `TYPE_NOT_READY` on a body that is alive but not ready.